When adding a patient, whatever is typed in the comments field is thrown away and the record is saved with an empty comment. Also, once the diagnosis-date error appears on the text input layout, choosing a valid date later does not clear it, so the error stays visible. Both should behave correctly: comments saved as entered, and the stale error cleared.

In AddPatientFragment, `comments` is hard-coded to an empty string before `PatientTable.addPatient`, so `edt_comments` is never read. The fix is to read it the same way as the other fields: take the text, trim it, and pass it on. The date picker callback already calls `edt_date_of_diagnose.setError(null)` when a new date is set. But the validation sets the error in two places, on the edit text and on `textInputLayout`, and only the first is cleared. I'll clear `textInputLayout` in the same spot. Clearing it on date selection mirrors where the field-level error is already reset. If the newly picked date is still invalid, the next validation pass sets it again.

Create_Patient_Popup_Fragment has the same comment bug and the same error-clearing bug, so it gets matching fixes. Its duplicate-name path in `user_choice` also passes `""`, and that needs to become `comment_txt` too. Tests should check two things: a typed comment survives saving, and the layout error disappears after picking a valid diagnosis date.